Saving or deleting a service address fails or is at risk of failing because the app still calls the user API over plain http. Every address request, and the app's other API calls, should use https so address management keeps working on current Android devices and servers.

Right now `requestSaveUserAddress` posts to the SaveUserAddress endpoint and `requestDelUserAddress` posts to DelUserAddress, both with hardcoded "http://" URLs. Newer Android releases probably refuse cleartext traffic by default, and the backend is likely expected to be reached over https. So these calls can fail before the `JsonCallback` ever gets a `GetUserAddressBean` or `StringBean`. The fix is to change only the scheme. Host, path and parameters stay the same, including the `addrId` that is empty when `addressType` isn't 1.

A shared base-URL constant would be neater, since every activity repeats the full URL. But that is a wider refactor. For now I keep each literal and change only the scheme. The same change already reaches the address list, the collect helpers, login, registration and the home fragment's recycling calls, but any other hardcoded "http://" URL in the project still needs a search. A test should check that save and delete hit the https URLs and that both callbacks still parse their responses.